Robolectric tests that open MainActivity (and the helper screens built on bare activities) never tear those activities down. Each one subscribes to the app-wide event bus, so the subscriptions outlive the test that made them and keep receiving events in later tests. In the background service test this happens twice, once in setup and once when the notification tap reopens the app. Tests should leave no live screens behind once they finish, so that one test's leftover activities cannot react to another test's events and make results depend on run order.

Today the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The notification test builds a second MainActivity the same way from the alert's saved content intent. Neither test keeps the controller, so nothing ever drives these activities through pause, stop and destroy. The stop method destroys the service, resets RxJavaPlugins and stops the socket and backend, but leaves both activities running. Any subscriptions these screens hold on the app-wide event bus probably stay alive past the test. Because the bus is app-wide, a stale screen can react to events that a later test posts.

I want every launched activity to end at teardown. This test can open more than one screen, so a single field is not enough. I'll keep a list of ActivityController<MainActivity> and add a small launch(Intent) helper that builds, sets up, records and returns the activity. Both the setup launch (with a null intent) and the reopen launch go through it, and stop walks the list calling pause().stop().destroy() before the service is destroyed and the servers are stopped. I considered destroying only the activity field, but that would still leak the reopened screen. Calling destroy() alone, without pause and stop first, would skip the normal lifecycle callbacks where the screens may unsubscribe, so I run the full sequence.

The same leak exists in the other helpers, and they change in step. HomeScreenTest keeps its one controller. CaseScreens and PhotoPages keep theirs and destroy them in stop only if a page was opened, since open may never have run. Here the list starts empty per instance because JUnit builds a fresh test object per method. If setup fails before launch, the loop simply has nothing to do.

The test should pin down that the existing behaviour is unchanged. The service is still started at launch. The reopened screen still navigates to nav_customer_register and shows two tasks. With teardown in place, the suite should also pass regardless of which test runs first.